Calling adjustResult on a single detection is unreliable. When its filter rejects it, the call hands back an estimate for some other tracked id, or throws IndexOutOfBoundsException when nothing else is held. A textured-rect result with no registered target crashes filter lookup. Estimates stay attached to the first match ever stored rather than the latest one. A single-result adjustment should return that result's own adjusted version, or null when it is rejected. Target-less results should be filtered by tracking id. Starting the results stream while the view is paused should wait for the preview surface instead of misbehaving.

Today Engine.Adjuster.adjustResult wraps the result in a singleton list, runs adjustResults and returns get(0), and getFullAdjustmentResult does the same. If the filter rejects the input, the first element is whatever estimate the adjuster produced for another held id, or there is no element and it throws. In getFullAdjustmentResults the FilterAndResult entry is stored only when a filter is first created, so later estimates are attached to a stale, first-seen result. In TexturedRectEngine's Adjuster, getFilterIdOfResult calls target.isMultiDetectionAllowed() with no null check, so a result without a target fails there.

I keep the list-based batch API as it is and fix the single-result paths on top of it. getFullAdjustmentResult returns null when the list is empty or when its first entry is an estimate, because an accepted input always comes first. adjustResult unwraps that. The map entry is rewritten on every match, and the filter is still created only once, so an estimate follows the latest pose. A null target falls back to Union.of1 of the tracking id, which is the same keying that multi-detection targets use. Callers that relied on adjustResult never returning null probably need a look.

The test should use a filter that rejects x beyond 5 and still reports estimates. With that filter, an accepted result keeps its own tracking id, a rejected one gives null instead of id 1000's estimate, and a target-less result passes through. I also want the rx_results test to cover a subscription made after onPause. It should not stream until onResume. Whether the streaming code already behaves this way still needs checking.